The magnetic card parsing code writes raw cardholder data to the debug log. For both track 1 and track 2, the full card number, the cardholder's name and the expiration date appear in plain text in logcat, where other tools and anyone with device access can read them. The debug output should still help diagnose parsing, confirming which fields were found, without ever exposing the actual card data.

Today, in parseTrack1, each matched regex group is logged verbatim under the "MagneticCardRead" tag. cardNumber from group 1, wholeName from group 2 and expirationDate from group 3 are concatenated straight into Log.d messages. parseTrack2 does the same for cardNumber and expirationDate from groups 1 and 2. These are the sensitive values, and logcat is not a place where they belong. I could delete the log calls outright or mask the values, for example by showing only the last four digits. But the logs exist to check that the regex split the track correctly. Logging each field's length keeps that diagnostic value, because a wrong length immediately shows a bad match, and no fragment of the data leaks. It also saves writing and testing masking logic.

The tag and the "parseTrack1:"/"parseTrack2:" prefixes stay as they are, with each message label changed to say "length". Each call sits right after its group is assigned inside its groupCount() check, so the value is probably non-null when length() runs. I should still confirm that an optional group cannot return null and cause a NullPointerException. The service code and later groups are assigned without any log call I would need to change. The rest of the class and project still needs a look for other logs of track data. A test could capture the log output while parsing a sample track and assert that it contains only lengths and never the card number, the name or the expiration date.